The PK detail screen's countdown uses a field named shopCountdown to record that the timer has finished or been halted. The name reads like a typo of "stop" and suggests something about a shop, so anyone reading or maintaining the countdown logic is misled about what the flag means. The flag should carry a name that plainly says the countdown has stopped. Its behaviour must not change.

The countdown state in PKDetailUI depends on one boolean, shopCountdown. It is set in three places. The first is getCountDownTv, when the remaining time is zero or less and the "pk is over" text is returned. The second is the start path, when countdown is already non-positive before any ticks. The third is stopCountdown. The ConditionCheck given to LifecycleObservable.bindRequest reads it to decide when the one-second Observable.interval should end. The logic works. The problem is the name: "shop" is almost certainly a misspelling of "stop", and it hides the flag's purpose. I am renaming it to countdownStopped, which says exactly what the check waits for.

This is a pure rename. I keep the initial value of false, every assignment, and the check callback as they are. I also update the Javadoc on getCountDownTv and the comment above the interval, because both name the old field. A renamed field that the comments still call by its old name would bring the confusion back. The field is private, so outside code should not be able to refer to it. I still need to search the rest of the project for the old name, for example in any reflection or binding code, before I trust that. A test should confirm the behaviour has not changed. The interval should stop once the count reaches zero. It should also stop right after stopCountdown is called. A non-positive starting value should show the over text and never start ticking.